In Scope, the field that counts placements when positions are assigned during propagation is named checkFlag. That name suggests a boolean check, not a running counter, so readers misread how positions are built. Rename it so the name says what the field holds. Behaviour must not change.

Scope declares checkFlag next to index, code, size and depth. The field doc calls it a "counter of calculator positions", so it is not a flag. evaluate resets it to zero at the start of each evaluation. Propagate uses the root's value for the low bits of each position: j.position is groupId shifted left by 16, ORed with root.checkFlag++. The name hides this. Someone reading "checkFlag" would expect a boolean or a bit mask, not a value that grows once per placement and has to stay under 65536 so it doesn't spill into the level bits.

I'm renaming it to placementCount. That matches the existing comment, which already says it "counts placements". I'm only renaming, not changing types or splitting the field, so the reset and the increment behave exactly as they do now. The declaration, the comment and assignment in evaluate, and the increment in propagate all need the new name. The field is package-private, so other classes in the package might use it; I still need to search the whole project for checkFlag. Existing tests on the computed positions, such as 0x20005 for level 2 and counter 5, should keep passing unchanged.